The commerce detail screen constructs its tab pager adapter with a bare `1` for the fragment lifecycle behavior. No one reading it can tell which mode that is. The screen should keep the same behavior, where only the visible tab's fragment is resumed, but state that mode by its named meaning so it stays clear and maintainable.

In `CommerceDetailActivity`, the pager starts empty. `mPagerAdapter` is a `FragmentAdapter` built from the support fragment manager, a behavior argument of `1`, and the shared `mFragments` list, and the four tabs are added once customer info loads. That `1` is probably passed through to `FragmentPagerAdapter`'s behavior parameter, where it means resume-only-current-fragment. As written, a reader has to know that convention, and a later edit could swap the number for another without anyone noticing the lifecycle change.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. Runtime behavior should not change, assuming `FragmentAdapter` forwards the value unchanged, which I still need to check. If `FragmentAdapter` extends `FragmentStatePagerAdapter` instead, its own constant would be the clearer choice. A test should confirm that off-screen tabs stay out of the resumed state after the tabs load, so that switching tabs still resumes only the selected fragment.